The column inside ChannelSheetContent's bottom sheet still uses the project's own wrapper types for modifiers and measure policies (layout.MeasuredLayout and modifier.Modifier). The rest of the UI code is moving to the standard Compose types. These wrappers keep this screen out of step with the shared layout and modifier helpers and make it harder to read. The screen should use the standard Compose Modifier and MeasurePolicy types, and its behaviour should not change.

Right now ChannelSheetContent imports layout.MeasuredLayout and modifier.Modifier. It holds ModifierCompanion.INSTANCE in a ModifierCompanion-typed local. It gives the result of ColumnLayout.columnMeasurePolicy the wrapper MeasuredLayout type. The padded, withInput and materialized values are all typed as the local Modifier. Sibling screens such as ItemCard, AccountSelectScreen and ChannelDetailContent are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and this file should follow. I will swap the two imports for the Compose ones. Every existing Modifier-typed local then resolves to the Compose type without touching its line. I will give the measurePolicy local the type MeasurePolicy, and declare the companion local as androidx.compose.ui.Modifier rather than ModifierCompanion. The companion still comes from ModifierCompanion.INSTANCE. I am changing only the static type, not where the value comes from, so the gesture handling, replace groups and skip logic stay as they are.

Changing only the declared types assumes that ColumnLayout.columnMeasurePolicy, PointerInput.pointerInput, ComposedModifiers.materialize and the foundation padding helper already take and return the Compose types, and that ModifierCompanion.INSTANCE can be assigned to Modifier. I still need to confirm each of those signatures before relying on them. The other option is to keep the wrappers and convert at the edges, which adds casts for no gain. A compile check covers most of this. A UI test should also confirm that the sheet still lays out as a top-aligned column with the same padding and still dismisses on the gesture.